The camera setup method in CaptureActivity is called `initCamera2`. The "2" suffix suggests a second or alternate version of camera setup, yet it is the only path used. It is called from both the resume path and the surface-created callback. Maintainers want it renamed to plain `initCamera`, with callers and comments updated, and camera behavior left exactly as it is.

Right now `initCamera2(SurfaceHolder)` is the single entry point that opens the camera. It is called in two places. One is `onResume`, when `hasSurface` is already true because the activity was paused but not stopped. The other is `surfaceCreated`, on the first callback for a surface. A comment above `decodeHandler = null` also refers to `initCamera2` by name. The suffix hints at a sibling implementation, which sends readers looking for an `initCamera` that isn't there. The fix is a pure rename: the private method becomes `initCamera`, both call sites are updated, and the comment is updated to match.

Since the method is private, external callers are unlikely. I still need to search the rest of the project for stray references in docs or comments, and check that no other `initCamera` already exists in this class that would clash. The body stays the same, including the null-holder `IllegalStateException`. Nothing about behavior changes, so a build confirming everything compiles is enough. A quick manual check of scanning after resume and after first surface creation would confirm the two call paths still reach the method.